The ad playback controller has several places where it compares against or passes raw integer literals that stand for framework and ExoPlayer constants: the overlay visibility check, the player view's resize mode, the playback-state switch cases, and the system UI visibility reset when leaving fullscreen. The meaning survives only in comments that restate what each number is. I want these call sites to say what they mean by name, with no change in behaviour, so the code reads plainly and the comments stop carrying facts that should live in the code itself.

Right now the controller relies on bare numbers in four spots. hideOverlayIfIdle checks controlsOverlay.getVisibility() == 0 before making the overlay INVISIBLE and calling hideControls. The media-loading method calls playerView.setResizeMode(0), with a comment explaining that 0 is RESIZE_MODE_FIT. The playback listener's onPlaybackStateChanged switches on case 3 and case 4, each preceded by a comment saying which Player state the number is. exitFullscreen calls playerView.setSystemUiVisibility(0), and its Javadoc talks about "clearing system UI visibility to 0". Everything works, but a reader has to trust the comments, and nothing stops a comment and its number from drifting apart.

The fix is to use the named constants those numbers already correspond to. View.VISIBLE is 0, so the visibility comparison keeps its meaning. AspectRatioFrameLayout.RESIZE_MODE_FIT is 0 and is the resize mode the comment describes, so I'll import AspectRatioFrameLayout from the ExoPlayer ui package alongside the StyledPlayerControlView import. For the switch I'll use ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED. ExoPlayer extends Player, so those constants resolve through the interface that is already imported, and they are compile-time constants, so they stay legal as case labels. View.SYSTEM_UI_FLAG_VISIBLE is 0 as well, so exitFullscreen still clears every flag.

I could have named them Player.STATE_READY and imported Player. The listener already refers to com.google.android.exoplayer2.Player.Listener by its full name, though, and ExoPlayer is already imported, so going through ExoPlayer avoids another import and any ambiguity with other Player types the file might use. I also thought about defining local constants, but that would just duplicate library values and could go stale.

The comments need trimming too. The ones that only decode a number ("0 is ExoPlayer's RESIZE_MODE_FIT", "3 is Player.STATE_READY", "4 is Player.STATE_ENDED") become redundant. I'll keep the part that explains intent: the ad is letterboxed rather than cropped, the READY branch records the duration and seeks back to the position pauseAd saved, and the ENDED branch removes the listener so only the one added by the next loadMedia reacts. The exitFullscreen Javadoc should name SYSTEM_UI_FLAG_VISIBLE instead of 0. The 2700L threshold isn't a framework constant and its comment already explains it, so I'll leave it as is.

This is a behaviour-preserving rename, since every replaced literal equals its constant. If there are existing tests, they should pass unchanged. A useful check is that a STATE_READY callback still sets duration from adPlayer.getDuration(), seeks when savedPosition is greater than 0, and sets playWhenReady. A STATE_ENDED callback should still zero savedPosition, call onAdEnded, and remove the listener. The overlay should still hide only when it is VISIBLE and the 2700 ms gap has been exceeded.